The stats manager is very hard to follow because almost everything it calls on its helpers, logger, database repository, exceptions and stat objects goes by names that say nothing about what they do. One name can mean converting a stat, logging a submit, fetching rows or deleting them, told apart only by argument types. That makes reviewing the flush, retry and callback logic error-prone. I want these calls to read by what they do, with behaviour exactly unchanged. The stats manager and the batch submit workflow also should not be public API.

Today `StatsManager` talks to its collaborators almost entirely through overloaded, uninformative names. On the repository alias, `values(stat)` inserts a row, `values()` lists profile GUIDs, and `values(profile)` reads the next batch of pending stats. `NetworkError(profile)` reads stats for a profile, while `NetworkError(list)` deletes them. `JSONException(stat)` deletes one row and returns a count, and `valueOf(stat)` bumps retries. The logger alias works the same way: `NetworkError` means both "submit started" and "error", `AuthFailureError` means both "aggregated stat started" and "completed", and `values` means "submit completed". The helper object `values` converts stat items, builds aggregated and submit results, and checks the retry window, all under `NetworkError`. Even `stat.JSONException()`, which is the key for `queuedCallbacks`, and `ex.NetworkError()` on `StatsException` hide what they return.

The cause is just naming. Nothing in the control flow is wrong. Each call site means one specific thing, so I want every call to carry a name that matches that thing: `insertStat`, `getProfileGuids`, `getStatsLimit`, `getStats`, `deleteAll`, `delete`, `incrementRetries`, `logStatSubmitStarted`, `logStatSubmitCompleted`, `logStatStarted`, `logStatCompleted`, `logError`, `StatsHelper.toStat`, `aggregatedResult`, `submitStat`, `isInWindow`, `uniqueKey`, `status`, and `name`/`value` on `Stat`. The handler's callback interface becomes `StatsHandler.ExceptionHandler`, with `onError`. The workflow factory and the aggregated-stat client get readable names too, `NetworkErrorHolder.workflowFor(...).execute()` and `StatsClient`. I keep the `StatsCl` and `StatDb` import aliases so the constructor and fields don't churn. I considered a thin wrapper layer or typealiases over the old names, but that would leave two vocabularies in place. Renaming at the source is cleaner.

The risky part is overload resolution. Several old names were told apart only by their parameters, so each call site has to be mapped by its arguments and not by a blanket replace. Some wrong mappings would still compile. `statsCl.NetworkError(stat, bool)` has to become the submit-started log, while `NetworkError(status, e)` becomes `logError`. The no-argument `values()` is the profile list, and `values(profile)` is the batch read. The single-stat delete has to keep returning its `Int`, because `finishSubmitStat` returns early when it is 0, before any callback is removed, timer cancelled or result reported. The callback key has to be the same `uniqueKey` at insertion, in the timeout task, in the flush error path and at removal. Otherwise callbacks would leak or time out wrongly.

Other files have to move with this. The repository needs `delete` and `deleteAll`, forwarding to the DAO, and its encryption calls and `incrementRetries` timestamp source get readable names. `SubmitStatBatchWorkflow` and `StatsClient` switch to `StatsHelper` for their result builders, and the workflow's stat-field access gets readable names. `SubmitStatBatchWorkflow` and `StatsManager` become `internal`. The repository already is, and the helpers they expose probably are too, so keeping these public makes little sense. Any remaining call sites in other files still need a look.

`finishSubmit` keeps its bare `stat.name` / `stat.value` expressions in the non-OK, no-callback branch. They do nothing, and I am not changing that here. The retry branch also stays as it is: under `ERROR_UNAVAILABLE`, a stat without a queued callback is retried while `isInWindow` holds and finished otherwise, and network errors still skip `onError`.

Tests should pin behaviour, not names. A submit with a callback is delivered once, whether it succeeds or times out. `finishSubmitStat` does nothing when the delete count is 0. An unavailable batch increments retries inside the window and finishes the stat outside it. Profile cleanup deletes rows for unknown profiles and logs `ERROR_USER_PROFILE_NOT_SELECTED` for each one. Aggregated-stat calls log a start and a completion with the final status.